The loaders and request coroutines publish their LOADING, SUCCESS and ERROR states through a call named `k` on their LiveData. That name is unclear, so it is hard to tell how a state reaches observers. These updates should use the standard LiveData posting method, with the same states posted at the same points.

Right now the follow-status loader pushes every state into `viewModel.followStatusLiveData` by calling `k`. It posts LOADING before the request. It posts SUCCESS with `true` when any object reply arrives, and ERROR in the catch block. The other loaders and coroutines use the same pattern: mood radio, podcast detail, playlist reorder, bookmarks, plan detail, search, collection detail, user prefs and artist detail. It is unclear what `k` does, and the name says nothing about threading. These updates come from network callbacks and suspend functions, probably off the main thread, so `postValue` is the right choice over `setValue`.

I'm changing only the method name. Each call keeps its arguments and its place in the flow. So the known gaps stay as they are: invalid JSON in `JSONObject(requestBody)` still throws with no ERROR posted, and a null client still leaves the state at LOADING. Every other call site needs the same replacement. A test should check that observers get LOADING first and then SUCCESS or ERROR, including when the callbacks run on a background thread.